BookReadingTest and RankingTest each keep their own identical private helper that drains started services and returns the last MusicService playback url. Any further screen test that needs to check played audio would copy it again. The helper should live in one shared place that every app test can use.

Right now both BookReadingTest and RankingTest define a private static playedAudio(). It loops over shadowOf(application).getNextStartedService() and keeps the url extra from the last intent aimed at MusicService that has type 2 and state 1. It returns String.valueOf(url), so "null" comes back when nothing played. Both test classes extend AppTest, which already holds shared helpers such as settle(), so I am moving the method there as a protected static. I am not building a separate utility class. The order of service draining matters: the method consumes the started-service queue, so a second call in the same test only sees services started after the first call. That behaviour stays exactly as before.

I am writing the class check against the literal name "cn.galvetor.mec.service.MusicService" rather than MusicService.class. With that, AppTest does not need the import, and both subclasses can drop their now-unused MusicService imports. They probably still use Intent, shadowOf and RuntimeEnvironment elsewhere, so I will check those imports before removing any of them. The existing assertions in both tests should pass unchanged, since they now call the inherited method.